Opening a design keyword deep link whose word is non-ASCII, such as a Japanese term carried percent-encoded in the link, searches for the raw encoded text instead of the word itself. It should search the actual word. Separately, copying search conditions drops the "first media is video" setting, and copies should keep it.

When PhotoSearchConditions is built from a URI string, regexFree matches the free-word segment and assigns its first group straight to sc.freeWord. Links carry non-ASCII words percent-encoded, so freeWord ends up holding the encoded text and the search matches nothing useful. The fix is to pass the captured value through Uri.decode, keeping the existing empty-string fallback. The regex runs on the raw string, and I would rather not change how the other conditions are parsed from Uri.parse, so decoding just this value is the smallest change. Plain ASCII words should come through unchanged. I still need to check how Uri.decode treats a '+'.

The copy method copies order, photoIds, hasVideo, reservable and withAds, but not firstMediaIsVideo, so any copied conditions lose it. I'll copy that field too. A test should open HomeActivity with an encoded /design/keyword/ link and check that the results are the photos matching the decoded word.